The work-experience test for the hospital picker reads the first row's name by casting the adapter item to a Cursor and taking column 1. That ties the test to how the adapter stores its data, so it breaks if the picker's backing data changes. The test should check what the row actually displays, using the same row-reading approach the rest of the test already uses.

Right now Y31WorkExperienceTest has a private helper, `first(ListView)`, that pulls `getItem(0)` from the hospital picker's adapter, casts it to `Cursor`, and returns `getString(1)`. The two waits after typing "中南" and "中山" compare that value with "湘雅医院". This assumes the adapter is cursor-backed and that the name is in column 1. The deletion check further down already uses `ListRows.items(rows)`, so the suite has a helper for reading rows as the user sees them. The cursor cast bypasses it, and that is probably why the test is fragile against adapter changes.

I'll switch both checks to `ListRows.text(found, 0)`. That returns the first row's visible text, and the expected value becomes "湘雅医院|". I take that to mean the helper joins the row's text fields with a "|" separator and the hospital row has a second, empty field. That is worth confirming against ListRows before relying on it. The negative check for "中山" needs the same separator, or it would pass trivially. Once `first` is gone, the `android.database.Cursor` import is unused and should go too. The test should pin down that typing "中南" leaves exactly one row that reads 湘雅医院, and that typing "中山" leaves one row that does not.